Background tests leak state between runs. A location upload time left over from an earlier test can keep the next test's fix from being sent. The Firebase token a test issues may also fail to reach the app's messaging code. Each test should start with fresh tracking state, and the issued token should be the one the app actually reads.

Today `prepare()` stops `LocationHandler` and clears its buffer and current location, but it leaves `API.lastLocationUpdateTime` as it was. That field is static on `API`, so its value carries over from one test to the next in the same process. If the upload path probably uses it to space out uploads, a test awaiting "PUT v8/citizen/location" could stall because an earlier test stamped a recent time. Setting it to 0 in `prepare()` puts it with the other resets.

For the token, `issueFirebaseToken` currently builds its own `com.google.firebase.messaging.Store` through a reflected public constructor taking a `Context`. That store is separate from the one `FirebaseMessaging` holds for the process. Whatever it writes may not be what the process's instance returns, and the constructor lookup depends on that signature staying public. Instead, I call `FirebaseMessaging.getInstance()` so the instance, and probably its store, exists, then read the static `store` field reflectively. This still leans on a private field name, but it writes into the store the app actually reads.

A test should pin down that, after issuing a token, the app's messaging flow sees that same token. The location test should show an upload happening even after earlier tests have sent one.